The GraphQL deserializers write table offset fields through the flatbuffer builder's single-letter method `b(slot, offset)`. From the call site you cannot tell what that does. The builder's reference-adding operation should be called `addReference`, and every deserializer should use that name. The written bytes must not change.

In this timezone deserializer, the table builder reserves one slot with `c(1)` and writes `offsets[0]` into it with `b(0, ...)`. The root wrapper reserves two slots, writes the result type with `a(0, resultType, 0)` and the nested object's offset with `b(1, rootOffset)`. The name `b` says nothing about what it does, especially next to `a`, `c`, `d` and `e`. I read `b` as adding a reference (an offset to another table, vector or string) into a field slot. A descriptive name is worth having, because each deserializer repeats the same pattern.

I am renaming rather than adding a wrapper, so that only one name for the operation exists. Every call to `b(slot, offset)` in the deserializers has to switch to `addReference`, and that includes the other GraphQL deserializers with one to six slots. The method itself also needs renaming in the builder. I still need to check whether any other callers use `b` with that signature, and whether there are overloads. The behavior should stay the same, including a null or missing timezone leaving offset 0. A test should deserialize a timezone, both present and null, and confirm the buffer bytes are unchanged.